The module proxies are reached through an unclear static field: most callers write `MainProxy.g`, `MessageProxy.g` and so on, while at least one group callback writes `MainProxy.INSTANCE`. Two spellings for the same singleton make the code hard to read and search. The project should settle on one readable accessor, `instance`, for every proxy. The group list sync code, which builds per-user preference keys from the login user name, must work exactly as it does today.

The group list sync reaches the login user name through `MainProxy.g.getServiceInterface().getLoginUserName()`. It appends that name to the `group_list_version` and `group_list_full_update` preference keys, so each account keeps its own sync state. It does this in six places. It reads or seeds the version depending on whether `groupIdList` is empty. It reads the full-update flag inside the callback. It uses the name to compute `myPhone` for comparing members. After a full pass it writes the new etag and sets the full-update flag to true. Nothing is wrong with that logic. The only problem is the accessor: the one-letter `g` tells a reader nothing, and other callers such as `DirectJoinGroupCb` already use `INSTANCE`, so one singleton has two spellings across the codebase.

I'm standardising on `instance` for every proxy: `MainProxy`, `MessageProxy`, `EnterPriseProxy`, `AboutMeProxy`, `BonusPointsProxy`, `ContactProxy` and `CallProxy`. I could keep `g` and add `instance` as an alias, but then three names would point at one object and the mix would grow. I could also pick `INSTANCE`, which already exists in one place, but `g` has far more call sites, so `INSTANCE` is not already the norm and `instance` reads better. The proxy declarations probably live in other files, and they still need a check that the field is renamed and not duplicated. If a proxy is Kotlin, I need to confirm that the field is visible from Java as a plain static under the new name.

The key strings must stay byte-for-byte the same: the literal prefix plus whatever `getLoginUserName()` returns. If they change, stored versions become orphaned and every user falls back to a full sync. In this class, and in `BusinessGroupOperaLogic`, which reads and writes the same `group_list_version` key, only the receiver expression changes, so the keys and the ordering stay identical. The same rename has to cover `HomeActivity`, the quit and join group callbacks, and the selector presenters. Any call site I miss will break the build, so the compiler will find the leftovers. A project-wide search for `.g.` and `.INSTANCE.` on proxy types is still worth running, to catch reflection or string-based access.

A test should check that the version and full-update keys written after a full pass are the same strings the next run reads back for the same login user name. It should also check that the shortcut path still depends on the stored full-update flag. A build with no remaining references to the old field names confirms the rename is complete.